The push token source and its neighbours reference RxJava and other library types by short opaque names like u_2, w, t_2, b and n.Unit, with methods named a and b. This makes the code hard to read and maintain. They should use the real library types and method names so the code reads clearly.

Right now FirebaseTokenSource implements w<String> and overrides a(u_2<String>). From the other call sites, w is Single's on-subscribe interface and u_2 is SingleEmitter. The body gets FirebaseInstanceId and starts the request. TokenCompleteListener then finishes the emitter, calling a for errors and b for success. The opaque names hide which callback is which, so I am moving this class to SingleOnSubscribe<String> and subscribe(SingleEmitter<String>). I am not wrapping it differently, because the body should stay as it is and only the types and names should change.

The same renaming has to happen across the codebase. TokenCompleteListener moves to SingleEmitter with onError and onSuccess, and its logging moves to timber.log.Timber with e. The interfaces move from t_2 and b to Single and Completable, and from n.Unit to kotlin.Unit. Other callers and unshown files probably use the same names and still need a look.

A test should pin down two things. A successful token should reach onSuccess, and a failed task or a null result should reach onError.